Across the UI code, lambdas that finish with no meaningful result return their "nothing" value through a reference with an unclear name, t2.y_2.a, instead of Kotlin's standard Unit. In the state-updating callbacks this odd reference is repeated in almost every branch. Anyone reading the code has to work out what it is, and the one comment that says which branches return something different depends on the same cryptic name. These callbacks should return the standard Kotlin Unit value everywhere, so the code reads plainly and behaves exactly as it does now.

StateUpdater implements I2.c_2 and switches on a kind to decide what to do with the incoming object. Most branches cast it to a String, null-check it through J2.k_2.f with the name "it", and write it into this.state. Cases 15, 22 and 27 unbox a Boolean and store Boolean.valueOf of it. Every one of these branches returns t2.y_2.a. Case 20 is different: it casts the argument to N.H, checks it as "$this$DisposableEffect", and returns a new WebViewDisposer built on the same state. The comment there says only kinds 20 and 21 return something other than t2.y_2.a.

The trouble is the return value, not the behaviour. Other classes declare locals such as "kotlin.Unit unit = t2.y_2.a", so that reference is typed as kotlin.Unit and is probably just the Unit singleton reached through a holder with an unclear name. Sending every no-result lambda through it hides intent. Returning kotlin.Unit.INSTANCE states directly that the callback produces nothing.

I want a straight substitution, with no restructuring of the switch. The branches repeat the same cast, check and setValue, and folding them into a shared path is tempting. But that is a separate refactor, and it would mix a behaviour-sensitive change into what should be a pure rename of the return value. Each case body stays exactly as it is; only its return expression changes. I am also updating the case 20 comment to name kotlin.Unit.INSTANCE, so the note about which kinds return something else stays accurate.

The main point to confirm is identity. Kotlin's Unit is an object with one instance, so if t2.y_2.a is that instance, nothing changes for callers, even ones that compare by reference. Before relying on that, I should check how t2.y_2.a is defined. If it turns out to be some other object, any caller that compares results to it would behave differently. The disposable-effect branch is not affected, since it returns a WebViewDisposer either way. The unboxing in the Boolean cases, which throws on null, stays as it is.

The same substitution belongs everywhere the old reference appears, not just here. That covers ChatScreenContent, ScaleHandler, SettingsContent, MenuLambda, DeferredProvider, which returns it for index 0, and many other composable and action classes. Some store it in a local named unit first; those locals should get the new value too. ActionCardContent imports y_2 from t2 and returns y_2.a, so its import changes to kotlin.Unit and its return to Unit.INSTANCE. Once nothing references t2.y_2 any more, it could probably be removed, but I should search the whole project before doing that.

A test should run StateUpdater for a representative string kind, for the default branch, and for the Boolean kinds 15, 22 and 27. It should check that the state holds the passed value and that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 20 still returns a WebViewDisposer and not Unit, and that a null string still fails the "it" check as before.